On the playback screen, pressing DPAD left or right before any line count has been reported for the current channel still changes the line index. It should be ignored instead, so the index and the line hint never show nonsense values such as 0/0.

Right now the DPAD_LEFT and DPAD_RIGHT handlers check only SwitchGuard.isBusy() before stepping lineIndex. Left wraps from 1 to channelCount. Right compares lineIndex against channelCount to wrap back to 1. Both then build hintText from lineHints[2], lineIndex, "/" and channelCount. If channelCount is still 0 because onLineCountChanged has not reported yet, left sets lineIndex to 0. Right probably increments past any real range, since lineIndex == channelCount never holds. Either way the hint shows a bogus fraction.

I'll add a channelCount > 0 condition next to the busy check in both handlers and update the comment to say so. I could clamp inside the wrap logic instead, but that would still change state with nothing valid to point to. Skipping the key entirely is cleaner. Other files probably need a look so channelCount starts at 0 and is only set when lines arrive. A test should send left and right with channelCount 0 and assert that lineIndex and hintText stay unchanged. It should also check that wrapping works once channelCount is 3.